In the ranking list, a row whose place has neither a real photo nor an impersonal image can show another row's avatar, left over from a recycled view or a late image load. Such rows should show an empty avatar, so nobody appears with someone else's picture.

Right now the bind picks a URL: in paid mode `imageUrl` is tried first and `impersonalUrl` is the fallback, otherwise the order is reversed. It calls `loadAvatar` only when a URL exists. When both are null, nothing touches the `animal` ImageView. Because this is a RecyclerView.ViewHolder, the view is probably recycled. It keeps whatever drawable the last bind gave it. A Glide request started for the previous item may still be running and may land later. So the row shows a stranger's avatar.

In the null branch I want to cancel any pending request with `Glide.with(view).clear(avatar)` and then set the drawable to null. Setting null alone would not stop an in-flight load from overwriting it afterwards. I keep the existing `loadAvatar` path for the non-null case and only update the comment. A test should bind a holder with a URL and then rebind it with both URLs null. It should check that the image is empty and stays empty.